This class still calls helpers and fields by names that no longer match what they do or where they now live. Examples are the character encoder used in the string hash loops, the client-state reset and game-state setter used on logout, the widget fields touched by the script step, and the loading-stage bookkeeping and archive sources in getLoadProgress. Other parts of the client already use the newer names, such as setGameState and TextUtil.language. This class should use the same names so that the logout and loading paths read correctly and agree with the rest of the client.

EnvironmentInfo has three string-hash loops. Each computes `(hash << 5) - hash` plus an encoded character, and the encoding call goes through ModelRef.encodeChar with the mask 16711935. The name says nothing about what the call does. It turns a char into a cp1252 byte value, and the helper that does that is ModelAssembler.toCp1252Byte. I am pointing all three loops at that helper and keeping the mask argument as it is, so the hash arithmetic itself does not change.

The logout/reset path resets ConnectionState, then calls InterfaceManager.closeAll, resets the world map, and clears several tables. After that it sets dialog state 14 when reconnecting, or 11 on a plain logout followed by the "loggedout" browser call. The names DialogUi.setState and SymbolTable.clear hide what really happens: these calls set the game state and reset client state. GameEngine is being moved to ConnectionBase.setGameState for its states 8 and 11, and this class should follow. So the calls become GameStateHelper.resetClientState, RequirementList.resetClientState and Connection2.setGameState. The values 14 and 11, the reconnect branch, and the swallowed Throwable around BrowserCall.invoke all stay unchanged.

In runScriptStep, two ints are popped from the script int stack. The first currently goes to widget.scrollX. That is the wrong field name, and the target field is resizeY. The type check uses widget.type, which becomes widget.defType. The layout invalidation call becomes SlotTable.markVisibleWidget. I need to check the argument passed to that call, because the method's parameter is named widget and any other identifier there will not resolve. The refresh through Logger.refreshWidget is still conditional on the type being 0.

getLoadProgress is the biggest piece. The step counter, the stage array and the baseline progress move onto LoadRequirement, as step, active and baseline. The per-stage loader accessor becomes getSource. The native-library calls on TextUtil go through clientInstance, using loadBelrebex at step 0 and loadTheoraLibraryB when every stage is done. The exception caught around them becomes AssetException. It still has to expose libraryName and errorCode, because the ErrorReporter.report call reads both. Many archive sources get their real owners: VectorPhysics.archive for textures, DefinitionLoader5.sharedArchive for configs, PlayerKit.sharedArchive for sprites, and so on. Huffman loading goes through CacheAvailabilityProbe on ScriptOps4.archive. The pridalix and jagdx failure marking, the rule that a missing loader throws RuntimeException, and the weight-times-progress/100 sum are all unchanged.

A few spots need a careful look. The loader-null check loop still counts up to LoadingState.stages.length. The two local `stages` arrays are typed LoadRequirement[] but are still assigned from LoadingState.stages. All of these have to agree with LoadRequirement.active. If they don't, either they won't compile or the code will iterate a different array than the one step 1 fills. The pridalix check still calls getLoader on LoadingStage, and I need to confirm that stays valid. I also need to confirm that each new archive holder actually exposes the field name I reference.

Other classes move the same way, for example ClientLoader with TextUtil.language, so the renamed types are shared. A test should confirm three things. The string hash gives the same value as before for a mix of ASCII and cp1252-range characters. A logout sets game state 11 and a reconnect sets 14. getLoadProgress returns 100 once the active stage array is null, and returns an aggregated value otherwise. I would also have it assert that a stage with no source throws RuntimeException at step 1.